When an image download in ImageAsyncTask fails, for example because getInputStream or decoding throws, the HttpURLConnection is never disconnected, so the connection and its streams stay open after an error. The connection should be released every time, whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads the stream, decodes it with BitmapFactory, closes the stream, and then calls conn.disconnect() as the last statement of the try. If anything throws before that line, such as getInputStream or decodeStream, control goes straight to the catch, which only prints the stack trace. The disconnect never runs and the connection leaks. The same pattern exists in another ImageAsyncTask class, so I'm fixing both the same way.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. The null check is needed because new URL or openConnection can fail before conn is assigned. Calling disconnect also releases the connection's streams. That means the explicit is.close() can stay for the success path, although if decoding throws, that close is still skipped; this is probably acceptable because disconnect covers it. The method still returns null on failure. A test should make getInputStream throw and check that disconnect is still called. It should also check that a bad URL does not cause a NullPointerException.